Command and listener constructors across the origin plugin call Init.getInstance().getLanguageFile() before every read of a message constant and throw the result away. This repeated, pointless noise clutters the code and couples each class to Init for nothing. These calls should go, with message behaviour unchanged.

In Command_time's constructor, each field assignment comes after a bare Init.getInstance().getLanguageFile() call whose result is ignored. That covers setTime, fill and unable. The values themselves come from static constants on OriginLanguageFile, such as TIME_SET, INPUT_NUMBERS_FILL and UNABLE_TO_FIND, read directly. The same pattern repeats in other commands and in Listener_playerlistener. The calls look like leftovers from an era when the constants were reached through the instance. Once they go, the Init import is unused and should go too.

The risk is a side effect. If getLanguageFile() lazily loads or fills the language file, these calls might be what sets the static fields before they are read. I still need to check that the constants are filled during plugin startup, before commands are built. If they are, dropping every call is right and routing through the instance adds nothing. A test should build Command_time after startup and confirm that setTime, fill and unable hold the expected non-null messages.